The generated binding classes, such as RedPacketDetailItemBinding and the other item and fragment bindings, take a `BindingComponent` in their constructors and static `bind` methods. The data binding API expects `DataBindingComponent`, so these classes don't line up with the framework types. They should accept the proper component type so callers and the base class agree.

Today each binding class, RedPacketDetailItemBinding among them, declares its constructor and its static `bind(View, ...)` with a `BindingComponent` parameter. The constructor passes that component to `super(bindingComponent, root, 0)`, and the same parameter is what gets handed to `mapBindings`. These calls sit on `ViewDataBinding`, whose signatures probably take a `DataBindingComponent`. So the `BindingComponent` name is unclear at best, and it likely doesn't match the framework type.

The fix is to change the parameter type to `DataBindingComponent` in both the constructor and `bind`, and leave the body alone. The tag check against "layout/item_red_packet_detail_0" and the slot mapping stay as they are. This is a mechanical rename, so I'm not adding an adapter or a cast. The same edit has to land in every sibling binding: RankBookItem, GoldCardView, RechargeItem, FragmentShop, SendLotItem, FragmentReplaceCash, SearchListItem, SelectSendLotTypeItem, and the rest. The imports still need a look, so that `DataBindingComponent` resolves and no stale import is left behind.

A test should compile against the new type and check that `bind` still throws on a null or wrong tag.